On Lollipop and newer, tinting the compound drawables of a TextView to match its text color does nothing visible: the icons keep their original color. The drawables should show the text color tint on these devices just as they do on older ones.

On API 21 and up, the method reads the relative compound drawables and wraps each non-null one with DrawableCompat.wrap, then calls setTintList on the wrapper. The wrapper is thrown away after that. The view still holds the original unwrapped drawables, so the tint never reaches what is drawn. The fix is to index the array, put each tinted wrapper back into its slot, and then hand all four slots back with setCompoundDrawablesRelative. I use that setter and not the one with intrinsic bounds because it keeps the sizes the caller set. For that to work, the wrapper has to take the original's bounds first.

Null slots stay null, and the setter accepts nulls, so empty positions are left alone. The pre-Lollipop branch probably needs a look for the same discarded-wrapper problem. A test should check that after the call, each non-null compound drawable is the tinted wrapper, with the same bounds as before, and that null slots stay null.